The job cancel-reason dialog no longer compiles against the regenerated row binding: the radio button in the cancel-reason list item is now exposed as `reasonRadio`, not `radioButton`. Callers also need a simple way to receive the confirmed reason, or null when none is chosen, without writing a listener class.

When the confirm click fires, `JobCancelRequestDialog` looks through `adapter.viewHolders` for the row whose radio is checked and passes that row's text to `listener.onCancelConfirmed`. It does this through `binding.radioButton`. The row binding now binds `R.id.reason_radio` as `reasonRadio`, and the adapter already uses that name. So the dialog only needs to switch to `reasonRadio`, both for the `isChecked` test and for the text read. The null-chaining stays as it is, so with no row checked the dialog still reports null.

For callers, I'd add `setCancelConfirmed`, which takes a lambda and puts a `CancelConfirmedListener` wrapping it into `listener`. That class probably already exists, but I still need to check that it is there and that it implements `JobCancelRequestDialogListener`. The method replaces any listener set before it, and that is expected. A test should check that confirming with a row checked sends that row's text to the callback, and that confirming with no row checked sends null.